The TCP event parser misbehaves on a few ordinary room messages. When a member joins before our own UDP self peer exists, or when a member who is not in the room's pairing table leaves, the parser crashes instead of just carrying on. A match-finish event that is not the first event in a batched message is also read wrong: the grade data is taken from whichever event came first in the array. The parser should tolerate a missing self peer and unpaired members, and should read match-finish data from the match-finish event itself.

In the join handling, the parser takes the user id from UDPController.getSelfPeer() before it checks that the peer is non-null. The later guard, _selfPeer != null, comes too late, so a join that arrives before pairing throws a NullPointerException. I'll use -1 as the self id when the peer is absent. The existing null check still guards the branch. With -1 the log line still prints, and the id can't be mistaken for a real user. In the leave handling, getFromPairingTable(membership id) can return null for a member who was never paired, and the code dereferences .peer straight away. I'll keep the Pairing in a local, which needs the Pairing import, and fall back to a null peer. The existing "Peer is null" branch then covers that case, so there is no new path to reason about.

The match-finish bug comes from onReceivedMatchFinish reading _data.getJSONObject(0), with a comment saying grade data is in the first event. The loop in parseTCPEvent already knows the index i of the event it is handling. Passing that index in is the smallest fix that reads the right event. Searching the array for the match_finish topic would also work, but it would duplicate the dispatch logic the loop already does.

The test should start GarbevanController with a current user and set an InternetMatchRoom with no self peer and no pairings. Then it sends one message holding a join and a leave for member "s2", which must not throw. A second message should put a "say" event first and a match_finish event second, with the match users in the second event only. The test asserts the recorded listener calls: three in total, onUpdateJoinedUsers as the second call, and onMatchFinish[false, 0, 0] as the third. Before the fix, that last case would read the "say" event's empty data and fail.